The photo view fragment decides what to do from bare numbers. The request code 201 decides when the comments screen's result carries an updated likes count. Error code 8 decides when to show the VK login dialog again. These numbers mean something only to whoever remembers them, and they can silently drift from the values the comments activity and the error handling actually use. The fragment should refer to those meanings by name so the coupling is explicit and stays in sync.

In PhotoViewFragment, onActivityResult switches on the literal 201 to handle the comments screen returning "EXTRA_LIKES_DATA". The like task's onErrorExecute compares result.getCode() to 8 before showing VKAuthDialogFragment. Both numbers are owned elsewhere. The request code is probably defined by CommentsViewActivity, and the error code belongs to the command layer's error handling. Repeating them here means a change at the source would quietly break this fragment. The same cleanup is going through CommentsViewFragment, FilteredProductFragment and ProductsGridFragment. They switch to ErrorProcessor.VK_AUTHENTICATION_ERROR and ErrorProcessor.SERVER_ERROR, ProductViewActivity.WISHED_REQUEST_CODE and VKBaseCommand.OWNER_ID.

I'll use CommentsViewActivity.COMMENTS_REQUEST_CODE as the case label and ErrorProcessor.VK_AUTHENTICATION_ERROR in the comparison, and import ErrorProcessor. The case label compiles only if COMMENTS_REQUEST_CODE is a compile-time constant int. I still need to confirm its value is 201 and that VK_AUTHENTICATION_ERROR equals 8. I also need to check that the place that launches the comments screen uses the same constant. Behaviour should not change: canLike is still reset on any error, and the likes count still defaults to 0. A test should pin down two things. An error result with the auth code opens the dialog, and a RESULT_OK with the comments request code updates the likes count.